Publishing a shipment in FahuoFragment crashes the screen when the publish request itself fails and no result comes back. A failed request should leave the fragment as it is, with no crash, no dialog and no toast. Success and the existing server-side failure messages should keep working.

Right now faBu checks for a null result only in the success branch. When ret is null, that first condition is false, so the code falls through to the 余额不足 check and calls ret.getText(), which throws a NullPointerException. The callback probably passes null when the network call errors out, so any failed request crashes the fragment. The fix is to guard both later branches with ret != null, so a null result matches nothing and the method does nothing.

An early return on null would also work. I'd rather keep the existing if/else-if chain and add the guard to each branch, which leaves the order of the three cases easy to see. I also update the comment so it says a null result changes nothing. One edge case stays open: a non-null ret whose getText() is null would still throw at indexOf. I'd need to check whether the server can ever send that. Tests should cover three things: a null ret shows no toast, no dialog and no refresh; a success result still toasts and reloads page 1; and a failure whose text contains 余额不足 still shows the recharge dialog.